This screen's share and save buttons each have their own copy of the code that writes the current picture to a JPEG file. The project already has a routine that does the same job for the other image screen, but it is private there, so the code is kept in three places and can drift apart. I want both buttons to use that one routine. A picture that cannot be written should still cancel the share or the save, with nothing else changed for the user.

In the click handler, the ImageViewShowImageShare and ImageViewShowImageSave cases each build a dated file path, open a FileOutputStream on it, compress bitmapTmp as JPEG at quality 90, and close the stream. If compress returns false or anything throws, the case breaks out, so no share intent is sent and no confirm dialog appears. The other ShowImage class in com.selvoro.imagefaker already has a static writeJpeg(Bitmap, File) that opens the stream, compresses at quality 90, and is documented to return false when the file can't be written. The only reason it can't be called from here is that it is private.

I'll make writeJpeg public rather than add another helper inside this class, because that would just create a third copy. Both cases become one guarded call: if writeJpeg returns false, break. Since this class is also named ShowImage, the call has to use the fully qualified com.selvoro.imagefaker.ShowImage name. Once both copies are gone, nothing here uses FileOutputStream, so its import goes. Bitmap is probably still needed for bitmapTmp, so I'll keep that import.

The inline code caught every Exception, so I need to check that writeJpeg's catch is at least that broad. Otherwise a runtime failure that used to break out quietly would now escape the click handler. A test should check that a file that can't be written sends no share intent and shows no save dialog. It should also check that a successful write still produces a JPEG at the same dated path.